The chat view and the share/invite friend screens call the refresh layout through unreadable one-letter methods, `z()` and `c(boolean)`. Nobody can tell what they do. These calls should use the layout's descriptive load-more API so the pagination code is easy to read and maintain, with behaviour unchanged.

In `MImChatView`, `loadMessageFinish` calls `binding.refreshLayout.z()` when `presenter.listTypeUp2Down` is set. Setup calls `setEnabled(false)` and then `c(true)`. The same two calls show up in the share and invite friend activities, which follow a pattern. On refresh they call `c(true)`. After appending a page they call `z()`. When nothing is left they call `z()` followed by `c(false)`. From that pattern I read `z()` as finishing a load-more and `c(boolean)` as turning load-more on or off. So the fix is to call `finishLoadMore()` and `setEnableLoadMore(...)` with the same arguments, and I'm not adding any wrapper of my own.

This has to be a pure rename: same call sites, same conditions, same argument values. The `listTypeUp2Down` guard and the `setEnabled(false)` call stay exactly as they are. I still need to check that the refresh layout type used here actually exposes these named methods, and that any other files calling the short names are updated as well. For testing, a check that paging in the chat list and the friend lists still stops the load-more spinner, and disables load-more once the data runs out, should cover it.